The start screen's Android views drop everything the composables say about themselves for accessibility. Only the test tag reaches each view, so TalkBack has nothing to read for the litres chart or the role switch button, and the host runner has nothing to print for them. The views should carry each node's content description, state description and selected flag, so that the chart is described and the role switch announces "Switch role" with the current role.

Right now the loop that turns each recorded node into a view sets only the tag from node.testTag(), plus a click listener when a ClickElement is present. The node's semantics are ignored, even where the composables set a content description, a state description or a selected flag. I'll read node.semanticsConfig() and look up SemanticsKeys.CONTENT_DESCRIPTION, STATE_DESCRIPTION and SELECTED in its properties map. A node can carry several content descriptions as a list, so I'll join them with ", " and write them through setContentDescription. View.setStateDescription only exists from API R, so that call goes behind a Build.VERSION check. On older devices the state is simply lost, which beats crashing. Selected is set only when the value is exactly Boolean.TRUE, so a missing key leaves the view unselected. If a node has no semantics config at all, I leave the view as it is.

The host runner's print should show the content description next to the tag, in parentheses. StartTest should check three things. The canvas view's description starts with "Litres chart of 7 readings, peak ". The view tagged role_switch_button has the description "Switch role" and the state description "Owner". The test's finder becomes predicate-based so it can also locate the NodeCanvas.